The country-page test stops once a participant's details page shows the participant, their rivals and related news. Nothing checks what happens next. Tapping a rival's row should open that rival's own details page. On that page, the Facebook icon should be visible and should launch a view intent for the rival's profile link. Extend the test to cover this rival-to-profile path with a participant that has a Facebook link, so that a regression in rival navigation or in the Facebook link fails the test rather than going unnoticed.

Today the test adds Paris 2024 branding to the news articles and starts the Paris page. It opens the Hungarian team from the drawer and follows the participant link for milak. It then waits until the list shows "Milák Kristóf", the rival "Kós Hubert" and the handball news item, and stops there. The rival row and the Facebook icon on the next page are never exercised, so neither navigation nor the outgoing intent is covered.

The fixture probably has no Facebook link for kos, so the icon would stay hidden. I will set a facebook property on the participants entry whose id is "kos", in the same place where the articles get their branding. To reach the row, I find the "Kós Hubert" text and walk up the parent chain until I hit a view that has click listeners. This avoids tying the test to the adapter's layout ids. Once the row is clicked, I need to wait for the right page. The current page is also a ParticipantDetailsPageFragment, so an instanceof check is not enough. I will keep a reference to the first fragment and require page() to be a different one. I will also require the name shown at the top of the new page to be "Kós Hubert". That needs a small helper that lays out the page's rv_main_list and reads the first tv_name. The helper returns null while the item is missing, and the wait checks for the view first, so the wait keeps polling instead of throwing.

Then I look up iv_facebook on the new page. I assert that it is VISIBLE and perform a click on it. From the activity's shadow I take the next started activity and check two things: the action is ACTION_VIEW, and the data string is exactly the link I put into the fixture. This needs static imports for assertEquals and Robolectric's shadowOf, plus imports for Intent and TextView. The doc comment should also describe the extended flow.

One edge case is that the rival row may not be laid out when I search for it, so I call layoutAll again first. Another is the first tv_name found in the rival's list: it should be the header name, not a rival's name. I still need to confirm that in the page's layout order. The assertions pin down three things: navigation to a separate details page for the rival, the icon showing when a link exists, and the intent carrying that exact URL.